The home screen's use cases can't all be resolved from the dependency graph today. Several contracts the home view model relies on have no Koin bindings. These are the restaurant-list deep link navigation, the restaurants flow, the credit/signed-in-user source that also refreshes the user on resume, the marketing banners for a location, and the restaurant list search repository. As a result, the home screen can't be built with these features. I'd like every one of them wired to the app's own implementations in the home contracts module, so the home screen resolves and shows banners, credit and restaurant lists.

The homeContractsModule already binds a set of the home view model's use cases to the app's repositories. Examples are the DeepLinkFlowStore single, the MobilePaymentsLinkHandler and MiniFeedLinkHandler factories, and the login and chat adapters. Nothing binds RestaurantListLinkNavigator, RestaurantsFlowSupplier, OrderCountSource, SessionSource or RestaurantListSearchRepository, though implementations exist or are being added. UserCreditSource implements OrderCountSource. It combines IsCreditEnabledSupplier with UserDataSource.userFlow() and uses a UserRefresher to reload the user on each resume. MarketingBannerSource implements SessionSource by calling MarketingBannerApi.getMarketingBanners with cityId, latitude and longitude, and that Retrofit interface has no binding yet either.

I'm following the style of the neighbours: plain factory lambdas with get() for the stateless adapters. UserCreditSource keeps a refreshJob and only guards against launching twice per instance. Making it a factory means each consumer gets its own guard, which is probably fine since the view model holds one. MarketingBannerApi should be a single created from Retrofit. The file already has a BffServiceDefinition helper for UpdateUserDetailsApi, but I'll write the lambda directly. It asks for get<Retrofit>(named("BFF_RETROFIT")), because the API doc says it lives beside the announcements on that backend. This assumes a Retrofit qualified by that name is registered somewhere. That still needs a check, and named must be imported if it isn't already. The DiModule's UserDiscountCouponApi uses the unqualified Retrofit, so the two must not be confused.

Beyond the imports, the other side of the change is that the constructor dependencies have to be resolvable from the graph. RestaurantsFlowProvider, RestaurantListLinkNavigatorImpl and RestaurantListSearchRepository each take one argument, and UserCreditSource needs UserRefresher bound somewhere. A Koin checkModules or verify test over homeContractsModule, plus the modules it relies on, should pin down that each new definition resolves. It should also confirm that MarketingBannerApi comes from the BFF-qualified Retrofit.